The test sources around the app's reflection and living-course helpers are hard to read because locals, lambda parameters and callback arguments use one- or two-letter names such as r, c, i, l, b, s, h and cb. A reader has to trace each one back to learn what it holds. I want these tests, and the test stubs they rely on, to use descriptive names. This is a rename for readability only. No test should change what it asserts, and all should keep passing.

In this test class, livingCallsReachTheSdkOrLogAndFallBack builds an anonymous BroadcastReceiver named r whose onReceive takes c and i. It passes the receiver to initLivingLifecycle and then checks LivingJumpAppUtils.calls. It also scans the APPReflect log tag with a lambda over l. playNextListenersFireOnlyWhileSet keeps an APPLivingVodBean in b and registers a ready-data listener with parameters bean and s. Nothing is broken here. The trouble is that the short names hide intent, especially where the receiver and the bean reappear later inside asList expectations.

I am going with plain, type-derived names: receiver, context, intent, entry, vodBean and state. The alternatives are to leave things as they are or to also restructure the tests, for example by extracting the long activity-name string. That would mix behaviour changes into a pure rename, so I am keeping strictly to identifiers. Every expression has to rename consistently, including the receiver inside the expected list and vodBean in both readyTheNextData calls and the final assertion. The Chinese log text "大班初始化失败" and the activity string must stay byte-for-byte identical.

The same cleanup belongs in the sibling tests and stubs. In AiClassFrameHelperTest, h becomes helper, cb becomes callback with type, proxy, method and arguments, and ls becomes classes. FaceCheckResultActivityTest gets the same treatment, and its OK constant becomes PASSED. In the LivingJumpAppUtils stub, reflectInit's ig becomes ignored. Those stubs record calls positionally, so renaming their parameters cannot alter what the assertions compare. The check is simply that every existing test compiles and passes unchanged. No new test is needed, because behaviour is not supposed to move.